Stopping the rolling-ball view is not clean. The drawing thread can keep running, and sensor callbacks can keep arriving after the sound pool has been released, which risks work against released resources. Within a frame, removing a ball partway through the per-ball loop makes the next ball get skipped. When a round is set up, red and white balls can be placed with their centre inside the black ball (ball 0), so a round can start already resolved. Stop should fully halt the game, every ball should be processed each frame, and new rounds should start from a fair layout.

Right now `start()` launches `new Thread(this)` without keeping a reference, so the `thread` field is never set and `stop()` has nothing to wait on. `stop()` only clears `running`, a plain boolean the draw thread may not see promptly, and then releases `soundPool`, while the loop and the sensor listener can still be active. I'll make `running` volatile, assign the field in `start()`, and in `stop()` unregister the sensor listener and join the thread before releasing the pool. Interrupting is not needed because the loop already polls `running`. Joining from the draw thread itself would deadlock, so I skip the join when `thread` is the current thread. The null check covers `stop()` being called before any start.

In `drawFrame`, the branch that calls `balls.remove(1)`, posts message 1 and clears `layoutReady` shifts every later element down by one. The loop's index then moves past the ball that slid into the freed slot, which probably causes the skip. Decrementing `i` and continuing re-examines that slot instead. Copying the list or using an iterator is a bigger change than this one branch needs.

For placement, `findCollision` starts at index 1, so ball 0 is never tested. Changing that function would affect its other callers, so I'll keep the check inside `placeBall`. When the result is -2 (no collision) and `level` is 0 or 1, I compare the squared distance between the new ball's centre and ball 0's centre against ball 0's `halfSize` squared. If it is inside, I force a retry by setting -1. This only rejects a centre inside the black ball, not every touch, and since retries are unbounded the board must still have room. I'll also update the comment in `startRound`. Tests should check that `stop()` returns only after the loop has ended and no sensor events follow, that a removal mid-frame still processes the shifted ball, and that across many `startRound` calls no red or white centre lands inside ball 0.